Two things go wrong in a match. The top keeper lets through balls heading for the bottom goal that pass its row, and rod five misses balls passing the row it stands on. Separately, if the player opens the pause menu during the time-over animation after a drawn regular time and picks Main Menu, the match thread does not end. The game should reach the main menu with no match left running, and both kicks should be covered by tests.

In the game loop, each band of ball height checks a kick window. Rod five's window is centred on ballY - 20 = 185, but rod five stands at y 210, so the window sits about five pixels off. The top keeper stands at y 286, which is 266 after the 20 offset. That height falls in band 7, and band 7 probably has no case of its own, so nothing kicks there. The fixes are to move rod five's centre to 190 and to send band 7 through the same branch as band 6. I still need to check that band 6's window, at 228, is right for the keeper before I rely on it.

The second bug is in the time-limit branch. When the score is a draw, the loop waits once and then restarts for overtime, guarded only by !overtimeStarted. If stop() sets MatchScreen.matchFinished during that wait, the loop still goes into overtime and keeps running. Adding !MatchScreen.matchFinished to the guard lets a stop win, and the loop then exits. Once the loop is over, the held backgroundSound player should also be closed.

I'm pinning this down with tests in MatchTest. The kick test places the ball just before each window, moving at 7 per step (down toward the keeper, up past rod five). Rod five's shift is set to 0 so a man lines up under the ball, and the test waits until the ball is more than one step away, on either side, from a y near the row. It then asserts that the ball went back the way it came. The other test ends regular time at 0–0 and waits for the time-over animation. It picks Main Menu from the pause menu and checks that the state is 0 and that simulationThread stops being alive.